The plugin list screen misbehaves in several edge cases. After a permission error (40101 or 403), the old plugins still show even though the "no permission" panel appears. When a later page comes back empty, the "no data" panel pops up on top of items that are already loaded. Load-more only stops at the last page when the page number matches it exactly, so it can keep paging past the end. A date-bar event or a delayed auto-refresh that arrives after the view is gone can crash. The list should always match what the user is allowed to see and what has been loaded.

In the error handler, a 40101 or 403 response shows mLlNoPermission and clears mPluginList. It never tells mPluginsAdapter, so the RecyclerView keeps drawing rows whose backing data is gone. That is both a stale display and an inconsistency risk if the adapter is touched later. Calling notifyDataSetChanged right after clearing fixes it.

In the success path, the no-data panel only looks at the current response. Any empty page turns mLayoutNoData on, as the existing comment admits, even when earlier pages filled the list. I want the panel to mean "the whole list is empty". When data is empty, I set its visibility from mPluginList.isEmpty(). On page 1 the list has just been cleared, so an empty first page still shows the panel. The non-empty branch already hides it, so nothing changes there. In load-more, the check mPage == mLastPage misses the case where mPage is already beyond mLastPage, for example if the server's last page shrinks between requests or comes back as 0. Using >= stops paging in every such case and shows the "暂无更多数据" toast.

The EventBus handler showDateView already guards event and mPluginList but dereferences mLlPluginDate without a check. The posted runnable calls mSmartRefreshLayout.autoRefresh() with no check either, even though it can run after the view is torn down. Null guards on both are the smallest fix; I don't want to restructure the lifecycle here. Tests should cover these cases. After a 403 the adapter reports zero items. An empty page 2 after a full page 1 leaves the panel GONE, while an empty page 1 shows it. Load-more with mPage greater than mLastPage does not increment. The event and runnable do nothing when the views are null.